The view-model provider classes for the fragment modules, among them the text-book questions one, only implement a plain javax Provider. They cannot be handed to Dagger code that expects its own Factory type, and callers have no static way to build one from a module and its two providers. I want them to work as proper Dagger factories, consistent across every fragment module.

Today TextBookQuestionsFragModule_ProvideCatalogueViewModelFactory implements Provider<AadCatalogueViewModel>. It holds the module, a fragment provider and an AppViewModelFactory provider. On each get() it pulls both values from their providers and passes them to provideCatalogueViewModel. The static helper wraps the result in Preconditions.checkNotNullFromProvides, so a null view model throws instead of being injected. The gap is the type. Because the class is only a Provider and not dagger.internal.Factory, it probably can't be plugged into component code written against Factory. There is also no static create method, so wiring code has to call the constructor itself.

My fix is to switch the implemented interface to Factory, which I expect to extend Provider, so existing get() callers keep working. I'll also add a static create(module, fragmentProvider, factoryProvider) that just calls the constructor. I'm keeping the null check and the per-get() fetching as they are. The same change goes to the paper-sets, paper-set-questions, text-books, question-report, notebook and saved-notes factories so they all match. Whatever component code builds these by constructor still needs a look. A test should check that create returns a working Factory, that get() delegates to the module, and that a null result still throws NullPointerException.